When a user taps a collection row, the play count goes up once the server confirms it. If the row has scrolled away and been recycled by then, the count can be written onto a different item's row. Only the row still showing the tapped item should change.

Right now the bind writes item.getWatchCount() into watchCount every time, so a recycled row always starts with the right text. Inside the reles click handler, a callback (probably after a server request) increments the item's count and writes the text straight into the captured watchCount view. By the time that callback runs, the RecyclerView may already have rebound this holder to another item. The stale write then shows the old item's count, for example "42次播放", on the wrong row.

My fix is to tag watchCount with the bound item on every bind. In the callback I compare the tag to the item by reference and skip setText if they differ. The model increment still happens, so the next bind of that item shows the new count. I could compare ids or positions instead, but reference identity is the cheapest exact check, assuming the adapter keeps the same item objects. A test should tap a row, rebind the holder to another item before the callback fires, and check that the new item's text stays unchanged while the old item's count is still incremented.